The discovery fragment can crash when its view is rebuilt while the fragment stays alive, because it registers with EventBus again. After a download finishes, the content list also sometimes fails to reflect the new state. Both should behave reliably without restarting the screen.

In onCreateView, NewDiscoveryFragment calls EventBus.getDefault().register(this) every time. The comment says it unregisters in onDestroy, so the view can be recreated without the fragment being destroyed, for example from the back stack. The second register call then throws because the subscriber is already registered. I want to guard the call with isRegistered(this) rather than move registration to onCreate. That keeps the existing lifecycle pairing with onDestroy and changes as little as possible.

The second problem is in the download callback. mContentAdapter.notifyDataSetChanged() runs right after the inner callback is posted, not inside it. So it probably fires before the success or failure branch has updated anything, and it may not run on the UI thread. Moving the call inside the inner callback, after the success/"下载失败" branches, refreshes the list once the result is known. A test should recreate the fragment's view twice without an exception, and check that the list updates after both a successful and a failed download.